With two copies of the same deep shortcut on the home screen, removing one unpins the shortcut even though the other copy is still there. Any copy that remains on the workspace should keep the shortcut pinned. Only removing the last copy should unpin it.

When a deep shortcut is removed, the dismiss listener builds a ShortcutKey from the intent's package, the user and the "shortcut_id" extra. It then looks the key up in pinnedShortcutCounts. If a count exists it decrements it, so a count of 2 leaves 1 and the shortcut stays pinned. The problem is probably that this map does not reflect the copies actually saved on the workspace. The count comes back missing or too low, and removing one copy unpins a shortcut that is still placed elsewhere.

Rather than trying to keep the map right on every add path, I'll rebuild the counts from what is saved. Just before the lookup, I load the items with LauncherModel.loadItems and add one pin for each item whose intent marks it as a deep shortcut. The copy being removed is still saved at that point, so it counts too. Folder contents need walking as well: appending them to the list while iterating also reaches nested folders. Items with a null intent are skipped. Because computeIfAbsent keeps any existing entry, I still need to check whether the map carries values over between removals.

The test places "a" at two positions, removes the second, and checks that the pinned ids are still "a" and "c".